The pager callbacks in the friend screen use meaningless parameter names like arg0 and arg1. In onPageScrolled the names are actually mislabeled, calling the page index positionOffset. The names should match what each parameter really holds, so the code reads correctly and nobody misuses the values later.

The adapter's getItem and the listener's onPageSelected both take the page index but call it arg0. onPageScrolled is worse. Its first int, which is the current page position, is named positionOffset, and its float, which is the actual scroll offset, is named arg1. The third parameter is already correctly named positionOffsetPixels. Anyone who later fills in onPageScrolled would likely read positionOffset as the fractional offset and get the wrong value. So I rename the first parameter to position and the float to positionOffset, following the ViewPager.OnPageChangeListener signature order. I also use position for getItem and onPageSelected, which changes nothing at runtime.

This is only a rename. The selection logic stays the same: tv_supplier is selected for page 0 and tv_contacts for page 1. Parameter names don't affect overriding, so the methods still override correctly. There is nothing new to test. At most, a quick check that switching pages still toggles the two tabs.